The helper that maps CV algorithm types to service URLs and algorithm names switches on bare integers such as 1001, 1002 and 1039. Nobody reading it can tell which API a number means without looking it up elsewhere, and it is easy for this file to drift from the shared API type definitions when a type is added or renumbered. I want both lookups, the service URL choice and the algorithm name, to refer to the existing named API type constants in `CvConstant.ApiType`. Every type must keep mapping to exactly the URL and name it does today.

Two methods in CvHelper do their dispatch on raw integers. getServiceUrl sends 1002 to the picture-analysis debug URL property. It sends 1001, 1005, 1014 and 1021 to the OCR debug URL property, and every other type to the "debugOt" property. getAlgorithmName turns a long list of codes, from 99 through 1901, into strings such as "loadConfigs", "ocr", "picAnalysis" and "vfaceDetect". Types that are not listed fall through to "unknown". The behaviour is fine. The trouble is that nobody can read it. A reviewer seeing "case 1016" cannot tell it means contacts analysis. Nothing links these literals to the values the rest of the SDK uses when it builds requests.

The project already defines these codes as named fields on CvConstant.ApiType. My plan is to import CvConstant and use those fields as the case labels, for example TYPE_IR_PIC_ANALYSIS, TYPE_IR_OCR, TYPE_IR_FILE_OCR and TYPE_IR_VFACE_DETECT. I will not introduce new constants local to this class. A second copy of the numbers would bring back the same drift risk in a new form. I will also not swap the switch for a map lookup. A switch over constants keeps the file's structure as it is, keeps the review small, and still lets the compiler check the labels.

Because Java case labels must be compile-time constants, this only compiles if every ApiType field I reference is a static final int with a constant initializer. I expect they are, but I will check each one. The more important check is the value. Each constant must equal the literal it replaces. For example, the constant I put where 1021 was has to actually be 1021. The same goes for TYPE_IR_OCR_CA at 1016 and TYPE_IR_IPC_MOSAIC at 1038. Several of these names do not obviously match the string they produce, so a mismatch would silently send a type to the wrong name or to "unknown". If two of the constants I pick happen to share a value, the compiler will reject the duplicate labels, which gives some protection but not full coverage.

The default branches stay as they are. getServiceUrl still falls back to the "debugOtUrl" property, and the trailing comment in getAlgorithmName still says unmapped types give "unknown". The property keys, the "https:" prefix and getPicAnalysisHost are not touched. Types that have a name but no explicit URL case, such as 1003 or 1022, should still route to the default URL. Types missing from the name switch should still return "unknown".

Only this file needs editing, since the constants already exist. I should still search the rest of the class for other bare type literals that are probably meant to be handled the same way. Any I find are worth converting, or at least noting, so the class is consistent.

A test should pin down the full mapping, not just compile. For getAlgorithmName, I want a table test that calls it with each ApiType constant and asserts the exact expected string. It should also pass at least one code that is not in the switch and expect "unknown". For getServiceUrl, the test should show that the picture-analysis type reads the picture-analysis debug property, that each of the four OCR-family types reads the OCR property, and that some other type reads the default property. Running those assertions against the current literal-based code before the edit gives a baseline that the refactor has to match exactly.